The additional cashback info screen asks for its own integration interface, even though all it needs is a way to open links. That bespoke abstraction adds a binding for every host app to wire up. The screen should depend on the shared app-wide link routing instead, so the offers feature stops carrying a one-off integration.

AdditionalCashbackInfoFragment gets its dependencies from OffersFeatureComponentHolder and has an injected field, `integration`, typed as AdditionalCashbackInfoIntegration. The screen probably uses it only to open a link from the text it shows, so the dedicated interface just repeats what the shared app.navigation.LinkRouter already offers. I'll change the field's type to LinkRouter and keep the name `integration`. That keeps the rest of the fragment's body unchanged, provided the method it calls exists on LinkRouter with a compatible signature. That still needs checking, and if it doesn't hold, the call site has to be adapted.

Beyond this file, the offers feature component, or whatever supplies its dependencies, has to expose LinkRouter in place of the old integration. The old interface and its implementations in host apps can then be deleted, and each host needs checking so the graph still builds. A test should confirm that the fragment injects successfully and that tapping the link sends the expected URL to LinkRouter.